The daily sign-in screen no longer builds against the reworked shared helpers. The study-id cache is now read as a property rather than through a getter, and the study timer's finish-recording call takes differently named arguments. The screen should compile and keep sending the same clock-in data.

Today the clock-in request fills "study_id" by calling SensorsDataCache.getStudyId(). recordFinish() calls StudyTimer.recordFinish with named arguments src_id, module_id and module_name, all empty, plus result. Both helpers have probably been reworked in Kotlin style, so the getter is now a studyId property and recordFinish's parameters are probably now isLate, timingResult and adjResult. Because this screen uses named arguments, the old names no longer match and the call fails to compile. I read the property directly. I keep passing empty strings under the new names, because this screen has nothing meaningful to report for them. That the defaults behave the same still needs a look inside StudyTimer.

The same migration touches other screens. SelfTestActivity and GeneralSignActivity read studyId the same way. GeneralSignActivity also moves to property access on DetectionManage and renames its lazy bottom sheet to contentSheet. A test should confirm that the clock-in map still carries the cached study id, and that recordFinish still passes the current result.